The page's JavaScript bridge still depends on a separate permission helper. The activity now uses one handler for both the page's file chooser and the permission prompts. Calls from the page must keep working with that single handler: asking whether location or push permission is granted, triggering the notification permission prompt (directly or when the splash is dismissed), and fetching the push token into a named callback. If the bridge drifts apart from the activity, these calls stop working and the page can no longer read permission state or receive a push token.

In JsBridge, every permission-related entry point reads mainActivity.permissionHelper and treats it as a PermissionHelper. The token method gets the FirebaseMessaging instance and runs a request on its executor. It then attaches an IndexedCompleteListener with mode 17, the helper and the callback name. getGpsPermission calls k_2.checkSelfPermission on the helper's activity for ACCESS_FINE_LOCATION and returns false when the result is non-zero. getPushPermission wraps the helper's activity in k0_2 and asks j0_2. requestPermission and the splash-dismissing method both call the static PermissionHelper.requestPermissions. The splash method first invokes splashCallback with false.

MainActivity now declares permissionHelper as an ImageUploadHandler. In onCreate it assigns the same instance as fileChooser. The bridge therefore has to read that field with the new type. One option is to keep PermissionHelper as a thin wrapper that delegates to the handler. That would leave two objects holding the same activity and pending state, and the activity already exposes one instance under both names. So I retype the local variables to ImageUploadHandler, call its static showNotificationPrompt where requestPermissions was called, and use TaskDispatcher in place of IndexedCompleteListener for the token result. I keep mode 17 and the same arguments so the token still reaches the page's named callback.

The null guards stay as they are. A null activity or a null handler makes the prompt calls do nothing, getPushPermission takes its fallback path, and getGpsPermission returns false. The field name permissionHelper is kept on the activity, so the bridge's null checks read exactly as before. This only holds if the handler exposes an activity field for the permission checks and a static showNotificationPrompt. TaskDispatcher also has to handle mode 17 the way the old listener did. I still need to confirm that in the handler and dispatcher, and check whether anything else still references PermissionHelper or IndexedCompleteListener before those are dropped.

A test should pin down four things. requestPermission and the splash method reach the notification prompt on the shared handler, and the splash method still reports false to splashCallback first. getGpsPermission returns false when fine location is not granted and when the activity is missing. A completed token task passes the token to the callback name the page supplied.